Parsed models currently leave text fields as null when a key is missing from the web service reply, so screens and services each add their own null guards. Missing text fields should come back as empty strings, so callers can drop those scattered workarounds.

Today `str` in ResolveData returns null when the object is null, the key is absent, or the value is JSON null. Otherwise it returns `optString(key)`. The class comment already promises empty lists on a bad reply, but models end up with null texts. That is why HomeActivity guards `allList` against null, and why TrackingService builds a blank TrackingModel and sets `icon` to "". Its own comment says TrackingActivity reads the icon before it checks the state. I would rather fix this once at the parsing boundary than keep patching each consumer.

I plan to have `str` return "" for a null object, and otherwise rely on `optString(key)`, which gives "" for a missing key. I also need to check how `optString` treats an explicit JSON null value. Once parsing guarantees non-null texts, I can drop the guards in HomeActivity and TrackingService. First I still need to confirm that `returnDeviceList` never returns null and that the tracking model is always built. The class comment should then say "empty texts and unset numbers". A test should pin down that absent keys and a null object both give "", and that present values pass through unchanged.